The article detail page hears about finished content jobs through the old remote-content processor's event stream. That stream is going away, and content-job completion is now announced on the app-wide event bus as an article-ready event. The page should take those signals from the shared bus. It should keep reloading the article once its content is done, so readers still see fresh content after processing finishes.

Right now the store factory starts a coroutine on the executor's mainContext. It collects RemoteContentProcessor.events, and for each RemoteContentEvent.ProcessDone it sends ArticleContract.Action.ContentJobProcessDone to the store, carrying contentKey and result. The executor compares the action's articleId with the current article. It reloads only when isParsingError is false. So the action's fields mean an article id and an error flag. I want to collect EventBus.events and match AppEvent.ArticleReadyEvent, passing its articleId and error straight through. That keeps the action's meaning and spares the executor from translating a content key. I could instead keep a small adapter that maps the old event type, but that would tie the page to the processor we are retiring.

The store factory also needs its create argument renamed from autoInit to isAutoInit, probably because the store factory API changed alongside this. I still need to check that ArticleReadyEvent.error has the type ContentJobProcessDone expects. The collection job still has to be cancelled with the store. A test should emit an ArticleReadyEvent for the current article with no error and assert that contents reload. It should also emit one for another article, or one carrying an error, and assert there is no reload.